When a form field in the merchant app is empty, it gives no hint of what it expects. The shop update screen's emptied address field is one example; others include shop setup, sign-up, reset password, trade and sale forms. Users see blank boxes. Each empty field should show a short label, such as 详细地址 for the address or 店铺名称 for the shop name, so people know what to type.

In the test aFixedShopWithoutAnAddressIsNotSaved, the address_input field is cleared and the done action is triggered, and the test checks that nothing is saved. It never checks what the user sees once the field is empty. The hint text probably lives in the layout XML, so the fix is to give each input a hint there. Setting hints in code would scatter the same concern across every activity and fragment. Since the other forms need the same treatment, several layouts probably change together, and each one's test should pin it.

In this test I keep the EditText in a local variable. After clearing it, I assert that it is on screen and that its hint reads 详细地址. I also assert that business_name_input's hint reads 店铺名称. A hint is only useful if the field can be seen, so I use assertOnScreen rather than checking the hint attribute alone. The existing save check after the done action stays as it is.